In the adapters' onCreateViewHolder methods, the inflated item view is stored in a local variable called `context`. That name suggests an Android Context, not a View, which misleads anyone reading the code. Give the variable a name that says what it holds, with no change in behaviour.

In RmAdapter.onCreateViewHolder, the code inflates R.layout.home_rm_layout_item into the parent ViewGroup without attaching it. It stores the result in a View named `context`, null-checks it with Preconditions.checkNotNull, and passes it to the ViewHolder constructor. The name is wrong, and it is more confusing because the same line calls viewGroup.getContext(). A reader could easily think the variable is a Context. I am renaming it to `itemView`, which is the usual RecyclerView name for the view a holder wraps.

TagAdapter, BorderAdapter, LikeAdapter, TagsAdapter and HomePhotoAdapter use the same pattern with the same misleading name, so I am renaming the variable in each of them too. That keeps the adapters consistent. The variable is local to each method, so nothing outside it refers to it. The inflate call, its arguments, the null check and the constructor call all stay the same. No new behaviour needs a test; the existing adapters should compile and bind exactly as before.